The "蓝牙采集" (Bluetooth collection) tile on the stage screen currently opens BleCollectionNewActivity. It should open BleCollectionActivity instead, so that staff doing beacon collection from the workbench land on the collection screen the app is meant to use.

In StageFragment, the click handler switches on the tile's name. The "蓝牙采集" case builds an intent to BleCollectionNewActivity and starts it. The import follows that class in the same ble package. The need is only about where that tile goes: it should lead to BleCollectionActivity. I am not going to change that screen's behaviour here.

The fix is to point the intent and the import at BleCollectionActivity. No extras are passed in this case, so nothing else in the call changes. The neighbouring cases, such as the beacon management screen, stay as they are. I still need to check that BleCollectionActivity exists in that package and is declared in the manifest. I also want to know whether any other entry point still opens BleCollectionNewActivity. A Robolectric test in the style of the others should click the tile and assert that the next started activity's component is BleCollectionActivity.